When file removal for a dropped table fails with an execution error, the cleanup handler leaves the removal task and its worker running. The FileIO is closed right afterwards, so a still-running removal may keep using it. Every exit path should stop the removal first.

The handler waits on the removal future with a timeout. On TimeoutException and on InterruptedException it cancels the future and waits for the remover through awaitStop. The ExecutionException branch only rethrows the cause as an IllegalStateException, with no cancel and no wait. The success path also does neither. That mostly matters little, because the future is already done, but the remover is never stopped there either. The FileIO closes after this block, so any path that skips the cleanup can leave work running against a closed FileIO.

Rather than copy the two calls into the ExecutionException branch, I move cancel(true) and awaitStop(remover) into a finally block. That covers every exit, including the normal return, and takes the repeated calls out of the timeout and interrupt branches. Cancelling a finished future does nothing, so the success path is fine. Those two branches still log a warning or restore the interrupt flag and return false, but the stop now runs in finally, after the warning is logged and after interrupt() is called, so awaitStop may run with the interrupt flag already set. I need to check that awaitStop copes with that and still waits or returns cleanly.

A test should make the removal throw and then check that the remover has stopped before the exception reaches the caller.